The request layer types its callbacks with a project-local wrapper, VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener. The rest of the stack is built on Volley's own listener types. Because of this, callers of the strategy loader and the other request helpers cannot pass standard Volley listeners straight through, and the request builders that take listeners probably need bridging. The public fetch methods should accept Volley's own listener and error-listener types directly, so one callback type runs end to end through every request path.

In the strategy loader, fetchJsonStrategy, fetchFileStrategy and fetchProtoStrategy each take a VolleyCallbacks.ResponseListener typed to their payload (JSONObject or one of the proto response messages) plus a VolleyCallbacks.ErrorListener. They then build a signed request and hand the listeners to the request builder. That builder is probably Volley-based, given that the loader casts to JsonApiRequest and the sibling RequestBuilder2 uses setListener and setErrorListener. So the wrapper types are an extra layer that the underlying requests do not need.

My plan is to switch all three signatures to com.android.volley.Response.Listener<T> and Response.ErrorListener and import Response, leaving the method bodies as they are. The same wrapper is threaded through many places. That includes JsonRequests, JsonHttpHelper, JsonHttpClient's postJsonAsync and postEncryptedAsync, JsonAdRequest, RequestBuilder2, UserConfigClient, the JsonPostRequest constructors and the UserService interface. If I changed only this file, callers would break at the seams. So the migration has to be one sweep. RequestBuilder2 also needs its retry policy moved to DefaultRetryPolicy. Keeping the wrapper and adapting at each call site would be the other route, but it just duplicates Volley's interfaces.

The generic parameters must keep the same response types, since the proto parsing depends on them. After this, every caller and implementation of these methods still needs a look, because each one has to pass the Volley types now. A test should check that each fetch method compiles against plain Volley listeners. It should also confirm that success and error callbacks still fire with the same payload types.